Coroutines started from view-model click and result handlers, such as the promo refresh in FragmentClickHandler, get their scope from a project-local ScopeProvider.scopeOf helper. They should run in the standard AndroidX view-model scope, so their lifetime follows the view model's lifecycle in the usual, well-known way.

Right now the promo-code refresh branch in FragmentClickHandler passes ScopeProvider.scopeOf(viewModel3) to ButtonRow.launchWithDefaults. The guard around it stays as it is: a new refreshJob starts only when the previous job is null or no longer active. Only the scope argument changes. I switch it to ViewModelKt.getViewModelScope(viewModel3), which means importing androidx.lifecycle.ViewModelKt. The loader, dispatcher, coroutine and the trailing 10 stay exactly the same.

I use the library scope directly rather than reworking ScopeProvider, because the other call sites use launchWithDefaults and collectFlowIn the same way and should switch in the same pass. That covers PickerResultListener, CheckboxClickHandler, FavoritesCallback and TeamStatisticViewModel2, plus files I still need to check. This probably lets ScopeProvider be retired later, once no callers remain. A test should confirm that repeated taps still produce a single refresh job. It should also confirm that the job is cancelled when the view model is cleared.